The HTTP client in GetCartDefinition is declared as null and only created inside the try block, so the finally block needs a null check before shutting it down. Make sure the client always exists for the whole call and is always shut down, without that defensive check.

Right now `client` starts as null and is assigned a `DefaultHttpClient` as the first statement inside the try. The finally block has to guard `getConnectionManager().shutdown()` with a null check because, in principle, the try could be left before the assignment happens. In practice the constructor call is the first thing in the try, so the guard only makes the lifecycle harder to read. If I construct the client at its declaration, before the try, it is never null when the finally runs. I can then drop the check and shut down unconditionally.

I'm keeping this refactor over a try-with-resources rewrite, because `HttpClient` here is closed through its connection manager and not through a close method. The catch still sets `returnResult` to false. One edge case changes: if the `DefaultHttpClient` constructor throws, the exception now escapes the method instead of becoming a false return. I accept that, since creating the client is not expected to fail. The timeout settings become first in the try. A test should confirm that the connection manager is shut down both when the request succeeds and when it throws.